In the upload list, video items sometimes show no thumbnail and no video icon. Once an upload handler exists, a recycled row can keep a stale image and icon state from another item. Every video row should always show its own local thumbnail and the video icon.

In the adapter's getView, the else branch handles non-image uploads, which are probably videos since it shows videoIcon. It only resets holder.img to the em_empty_photo placeholder, loads the local thumbnail through mImageResizer.loadImage using getLocalUrl(), and makes videoIcon visible when uthandler is null. When uthandler is set, the row does none of this. With view recycling, a holder reused from an image row keeps its old bitmap and the GONE icon from that item. The guard looks accidental. The thumbnail and icon depend on the item, not on whether a handler is attached.

My fix is to drop the uthandler check and always run those three statements. I could instead add an else that clears the image, but that would still leave no thumbnail, so unconditional loading is right. I still need to look at what uthandler is used for elsewhere, to be sure loading here doesn't clash with it. A test should scroll a mixed list while a handler is set. Each video row should show the placeholder, then its own thumbnail, with the icon visible, and image rows should keep the icon hidden.